When a game starts the Meizu adapter the normal way, creating the factory and calling onCreate before anything has read the config, the update check can run against an unloaded or half-loaded config. It should still ask the aggregator about the configured app, and the example should start up the way a game does.

Today the example calls MzConfig.loadConfig() and serves GameCenterApp with the app id and key before it installs the app or builds the adapter factory. By the time onCreate runs, the config is already complete, so the example never exercises the order a real game uses. In that order, onCreate probably starts the update check on its own thread. That thread reads MzConfig while the game thread may be loading it for the first time. I want the example to drop the early explicit load. It should build the factory through OtaUpdater, call onCreate, and only then serve using MzConfig.getAppId() and getAppKey(). It then waits up to 10000 ms for AggregatorServer.updateAsks to be non-empty and prints what was asked. Keeping the upfront load would just hide the race.

The fix itself belongs in MzConfig and probably needs a closer look. Any caller that arrives during the first load should wait for it to finish rather than see a partial app id or pay-point list. Tests should pin this down in two ways. The first starts from a reset config instance and a fresh SDK facade. It then checks that the first new update ask is 3004567 and that UpdateManager's game info carries "3004567". The second is a plain JUnit run where several threads load the config at the same moment, and every thread must see the same app id and both pay points.